The product page keeps its state in two places. The view model holds the product, chosen options, stock and recommendations in one flow, and copies it into a second flow (the customer's input) through a background collector. That copy can lag, so callbacks that read both can see a product that is out of date. The page is also drawn twice over: screen content role 7 has its own simplified product page that duplicates the main one. I want one state per page, updated in one step, and one product page rendering.

Today `ModularProductViewModel` holds `mutableProductState` as a `MutableStateFlow(ModularProductHost())` and exposes it as `productState`. It also holds `uiState`, a `FetchBatchCont` that has its own `productInfo: ModularProductHost`. An `init` block launches a coroutine that collects `productState` and copies each value into `uiState.productInfo`. Anything that reads `uiState` therefore sees the product only after that coroutine has run. The product screen's callbacks, which update `uiState` with compare-and-set, can act on a stale or empty product. In `ScreenContent`, role 7 casts `second` to `State<Any?>`, reads `state.value as ModularProductHost`, and draws a private `ProductPage` composable. That composable shows a spinner while loading, then the image, name, price, option values, stock text, an add-to-basket button and related products. This is a second rendering of the page beside the compose3 one.

The cause is the two flows, not the collector itself. A mirrored copy can never be made consistent in every case, so I make `uiState` the only state. `productState` becomes just `uiState` typed as `StateFlow<FetchBatchCont>`, and the copying coroutine goes away. `load` and the other mutators write into `uiState`'s `productInfo` through a small `updatePage` helper instead of `mutableProductState.update`. That way a product change and the customer's input live in one value and change atomically. I also rename `ModularProductHost` to `ProductPageInfo`. It is now a part of the page state rather than a host of it, and the old name suggested otherwise. Another option is to keep both flows and sync them the other way round, but that only moves the lag.

Once `productState` emits `FetchBatchCont`, the cast in role 7 to `ModularProductHost` would throw. I could fix the cast and keep the local `ProductPage`. But that keeps the duplicate rendering, which already lacks anything the compose3 page draws, and it would drift further. Instead, role 7 hands its `first`, `second`, `third` and the role to compose3's `ScreenContentLambda` and invokes it with the same `composer` and `changed`. The private composable and its now-unused imports go: the layout, Material widgets, `stringResource`, `R`, `RemoteImage`, `ProductRouteCallback` and the product types. Role 2, role 17 and the error for unknown roles stay as they are. The class comment needs to say that role 7 is drawn by compose3.

I still need to check that compose3's content for role 7 covers what `ProductPage` did. That includes the progress indicator while `isLoading` is set and there is no product yet, the option clicks through `selectOption`, and the related-product route with kind 0. It probably expects `second` as the collected `FetchBatchCont`; I'll confirm how the fragment passes it. The error path in `load` and the null-product path must also still clear `isLoading` through the helper.

Every reader of `productState.value` must now go through `.productInfo`. The compose3 helpers `ProductFragment.productId`, `onQuantityUpdated` and `updateProductNote` need this. The `ProductScreenState.details` extension just returned `productInfo`, so it becomes redundant and can go. The `FetchBatchCont` documentation should say it is the whole page state. `variationInfo` switches to the renamed type. I also need to look over other callers of `ModularProductHost` across the project.

In `ProductPageTest`, the reads become `model.productState.value.productInfo`. The test should pin down three things. Recommendations become visible once loading finishes. The page texts show the product and its recommendations. Most importantly, after `selectOption("Size", "M")` and then `"L"`, `stockState` reads `LowStock` and then `NotAvailable` immediately, with no wait. With one flow there is no hop to wait for, so that immediacy is the guarantee the change is after.